The history entry model has been renamed across the app, but the translation history viewer screen still refers to the old model type and reads the tapped entry from the intent under the old extra name. The screen needs to follow the rename. It must receive the same key the history list now sends. Otherwise, opening a saved translation either fails to build or silently shows the default text and languages instead of the entry that was tapped. The viewer's back button should also be handled the same way as on the other screens, which now share one style of back-button handler.

Right now the viewer keeps `historyModel` typed as `MagnifierHistoryModel` and fills it from `intent.getParcelableExtra("MagnifierHistoryModel")`. When that returns null, the default text, language and TTS codes set in the fields stay in use. On the sending side, `MagnifierHistoryTranslationActivity` builds the intent in `onHistoryItemClicked` and puts the entry under a key. A comment there says that key must match the one the viewer reads. The model type is moving to `SavedTranslation` in that activity and in the Java `HistoryItemCallback`, and the extra key becomes "SavedTranslation". So this file has to change its import, its field type and its read key together.

The key is the easy part to get wrong. A mismatch does not crash. `getParcelableExtra` just returns null and the screen falls back to the defaults, so the bug would look like "history shows the wrong text" rather than a clear failure. I'll use the literal "SavedTranslation" on both sides. I'll leave constants out of this, to keep the edit as small as the neighbouring files. `SavedTranslation` also needs to be Parcelable for the read to type-check. That still needs a look in the model package, and so do the adapter and the DAO's `all` result type, which the list activity casts to `ArrayList<SavedTranslation>`.

For the back button, the lambda currently calls `onBackPressed()` directly. `MagnifierGalleryViewerActivity` is moving its private `onBackClick` into a companion object with `@JvmStatic`, taking the activity and the view. The settings and language selection screens are getting the same shape. I'll add a companion `onBackClicked(activity, view)` that calls `activity.onBackPressed()`, and have the `ivBack` listener pass `this` and the clicked view. A private instance method would be simpler, but the gallery viewer is moving away from exactly that. A static entry point is probably meant to be reachable from Java or other callers, so I'll match it. The `view` parameter is unused, as it is in the other screens. The click behaviour stays the same. Everything else in `onCreate`, including the other six listeners and the index order in `constraintSet`, stays untouched.

A test should tap a row in the history list and check that the viewer shows that entry's origin and destination text and languages, not the defaults. That pins the key match end to end. A second check should start the viewer with no extra and confirm the default labels and codes remain. Finally, tapping the back image should finish the activity, as `onBackPressed()` did before.